The group-settings member test reads only the first three cells of the member grid by hand, duplicating the row-reading helper the list tests already use. It should read every member the grid shows, through the same shared way of reading texts that lists use.

In membersShowTheirNamesAndOpenTheirCards I currently loop over a fixed three positions. For each one I ask the grid's adapter for a view and cast its group_member_name to TextView. If the group ever has more members, the extra names are silently ignored. If it has fewer, the test throws on the index instead of failing on the assertion, whose message prints the names. The shared rows helper already walks the adapter up to getCount(), but it takes a ListView, and GridView is not one.

Rather than write a grid-specific copy, I'll widen rows to accept AbsListView. It only uses getAdapter() and getView, so both lists and grids fit. Then I call rows(grid, R.id.group_member_name) here and drop the now-unused TextView import. I still need to check that rows is imported into this test, and that nothing in its body depends on ListView. The test keeps checking that 张工, 李娜 and 陈静 are all present, then clicks 陈静's position to open the card.